The controller that drives the download button now holds its per-pack download record as a different record type, and that type keeps its progress in a field called `status` rather than `dataStatus`. The download state view still reads the old field, so it no longer builds against the controller. Pack downloads must again show their progress fill correctly when downloading, paused or waiting for Wi‑Fi, and plain game downloads must behave as they do now.

Three methods in the state view compute a percentage the same way: `setDownloading()`, `setPaused()` and `setWaitingWifi()`. Each prefers `stateHelper.packInfo` and falls back to `stateHelper.game.mDataStatus` when packInfo is null. The controller's `packInfo` is now a `ShareManager.DownloadInfo`, and `packStatusCode` reads `packInfo.status`, so all three reads of `packInfo.dataStatus` here have to follow. I could add a `dataStatus` alias on the new record type, but that would leave two names for the same state. The cleanest fix is to read `status` in all three places and keep the null check and the fallback exactly as they are. I also considered pulling the repeated ternary into a helper. I'm leaving that out so this stays a pure rename.

Nothing else in the behaviour should move. `setPaused` and `setWaitingWifi` still use the cached `imageWidth` and compute the fill as percent × imageWidth / 100, so before the first layout the fill is still 0 wide. Subclasses such as `NewDownloadStateView` are being renamed alongside this and should probably be checked so they compile against the same names. A test should check two cases. With a pack record present, the fill width comes from the record's `status` percent. With packInfo null, it comes from the game's `mDataStatus`.